The view binding classes keep the views that carry click handlers in private fields. These fields are named after raw resource ID numbers, such as view2131296422 in DailogAddVariant_ViewBinding. From the name alone nobody can tell which button a field holds. Reading the bind and unbind code means matching each number against the findRequiredView call that assigns it, and mistakes are easy to make. I want each of these fields named after the view it holds, across every binding class in the app, so the listener setup and teardown read plainly. Behaviour must not change.

In DailogAddVariant_ViewBinding there are three private View fields, view2131296422, view2131296840 and view2131296346. The constructor assigns them right after looking up btn_add_new_variant, imgClose and btnConfirm, and attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. The numbers have no meaning in the source. The only thing tying a field to its view is the assignment that follows each findRequiredView call. The other binding classes have the same problem. PasswordAccountFragment_ViewBinding even uses a hex form, view7f0903d1. The same number also turns up in more than one class: view2131296346 is btnConfirm in both this dialog and DialogBharatQRActivation.

I'll name each field after its resource ID with a "View" suffix: btn_add_new_variantView, imgCloseView and btnConfirmView here. This keeps the names mechanical, so anyone can work out the field from R.id alone. The same rule holds across all the bindings, e.g. imgBackView, txtEntityTypeView, parentLayoutView. I'm not reusing the target's own field name, such as btn_add_new_variant. Some of these views have no field on the target at all, like imgClose and btnConfirm here, and the suffix also makes clear that this is the binding's private copy, kept for unbinding. The ID strings passed to Utils, the listener bodies and the order of teardown all stay the same.

The risk is a mismatch: renaming a declaration but missing a use in unbind(), or pairing a name with the wrong view. A missed use fails to compile, so the compiler catches it. A wrong pairing would still compile, though, so I'll check every constructor assignment against the findRequiredView call just above it. Each class needs the same treatment. Any test should bind each dialog or fragment, confirm every handler still fires (debounced), then unbind and check the listeners are null. That pins down that the rename changed no behaviour.